In HistoryJobsTest, two tests end the same way. Each fires the end-of-history signal (A3), then waits until the test server holds the expected number of sleep and step records for the current user. The two copies differ only in that number, 9 in one and 4 in the other, and one of them calls Jobs.server() on every poll. The tests' behaviour must not change. The goal is that this waiting step is written once, so both tests stay in step and future history tests can reuse it.

Today the 9-day history test calls Nrtanalysis.setdata("A3", ...) with a main-looper Handler. It then polls Jobs.until, counting the server's "sleep" and "step" records whose userId matches Constant.userEntity's id, until both counts equal 9. It calls Jobs.server() afresh inside the lambda on every poll. The week-building helper further down does the same with a count of 4, keeps a local KusiApiServer, and carries a comment explaining what A3 does. Nothing but the count, the comment and where the server is fetched differs, so the duplication is the whole problem.

I'll pull this into a static helper, endOfHistory(long n), that takes the expected day/night count. It will move the comment into its Javadoc, adding that it waits until the server holds n days and n nights. It will fetch the server once, as the second copy already does. The first test then calls endOfHistory(9), and the week helper calls endOfHistory(4) followed by its existing Jobs.settle(). I'll keep settle out of the helper because the first test doesn't call it there. Taking long matches the type of count(), so the comparison stays exact. The filter must still compare userIds as strings, since the server may hand back numbers or strings.

No production code changes. The test shows the helper is right if both tests still reach exactly 9 and 4 records of each kind for the user. An off count would hang until Jobs.until gives up rather than pass wrongly. Along the same lines, ReminderJobsTest is dropping its own drink lookup in favour of its generic mine helper.